The playlist manager service passes bare literals to Android APIs in several places. File and shared-preferences modes are written as the number 0. The default intent category is spelled out as a raw string in every broadcast the service sends. Readers have to know Android's internals to tell what these values mean, and a typo in the category string would silently stop receivers from matching. The service should express the same behaviour through the framework's named values, so it reads clearly and matches the cleanup going on in the audio cache and soundboard services. The broadcasts, the stored files and the stored preferences must not change in any way.

Right now the playlist manager writes its playlist file with openFileOutput(fileName, 0). The comment next to that call explains that 0 is MODE_PRIVATE, which overwrites any existing file. Both the static status lookup and setStatus open the preferences named "com.mivorio.dev459376.app636508.Podcast23871.PlaylistManager" with a mode of 0. Each broadcast calls addCategory("android.intent.category.DEFAULT"). That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The behaviour is correct, but every one of these values is a magic literal.

The problem is readability and fragility, not a bug. The comment exists only because the 0 says nothing by itself. With the category as a raw string, a misspelling would compile fine and quietly break intent matching. I want the code to say what it means. The same cleanup is going into AudioCacheService's broadcasts and into SoundboardService's audio focus request, where 3 becomes AudioManager.STREAM_MUSIC. This file should follow the same pattern.

For the modes I plan to use MODE_PRIVATE. The class extends IntentService, which ultimately inherits from Context, so the constant resolves without a qualifier or an import. That holds in the instance method setStatus and in the static lookup that takes a contextWrapper. For the category I'll use Intent.CATEGORY_DEFAULT. Intent is already used throughout, so it must already be imported. I considered introducing private constants in this class. That would just duplicate what the framework already names, so the framework names are the better choice.

I'll keep the comment on the file write but shorten it. It should still say that MODE_PRIVATE overwrites an existing file. That matters, because save relies on replacing the previous contents rather than appending to them. The action and extra strings stay as they are. They are app-specific names, and changing them would break receivers elsewhere. I'll also leave alone the inconsistency where the actions contain "Podcast23871.PlaylistManager" but the extras use "app636508.PlaylistManager". Touching it would change the wire format.

As for edge cases, MODE_PRIVATE is defined as 0 and CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". The compiled constants are therefore identical to today's values, and nothing observable changes. The files keep the same permissions and the same overwrite semantics. The preferences keep the same file name and mode. Receivers filtering on the default category still match. I should check that no other code in the project compares against the literal category string in a way that would read differently afterward. That is unlikely, but worth a quick search.

A test should pin down that behaviour is unchanged. Saving a playlist twice should leave only the second contents in the file. The saved status should still be readable through the static status lookup. Each broadcast should still carry the action, the category "android.intent.category.DEFAULT" and the expected extras. For example, PLAYLIST_SAVED should carry the FILENAME extra, and ERROR and PLAYLIST_NOT_LOADED should carry the STATUS name. A receiver registered with the default category should keep receiving PLAYLIST_LOADED and PLAYLIST_EXPANDED. When it gets PLAYLIST_EXPANDED, it should already see the new playlist through getCurrentPlaylist.